The rate screen's code is hard to read and easy to break. The `onCreate` bundle parameter has an unclear name. The star picture is loaded by a raw numeric resource ID, so any regeneration of resource IDs could point it at the wrong image. The dialog variable is a single letter. The preferences call uses a bare `0` for its mode. I want this screen to state its intent plainly, with no change in behaviour, in line with the same naming cleanup going on in the other activities.

Right now `RateActivity.onCreate` takes a bundle with an unclear name, `capysvedInstanceState`, and hands it to `super.onCreate`. It then loads the image into the `R.id.image` view with `Glide.with(this).load(Integer.valueOf(2131623937))`. That literal is a build-generated resource ID. Nothing tells a reader what it is, and it breaks silently when IDs move. The right reference is `R.mipmap.rate_picture`, and Glide accepts that int directly, so I pass it without wrapping.

In `showRateDialog` the dialog is held in `d`. Renaming it to `dialog` touches every use: `requestWindowFeature`, `setCancelable`, `setContentView`, `findViewById` and `show`. In the click listener, `getSharedPreferences("MyPref", 0)` becomes `MODE_PRIVATE`, which has the same value and says what it means. The comment above `putString` talks about "Mode 0", so I reword it to describe private preferences and the synchronous `commit` before the store page opens. I'm keeping `commit` rather than switching to `apply`, because the comment explains the write has to finish before the store page opens.

The other activities get the same parameter rename, and `SplashScreen` and the adapters move from a misnamed `title` to an ad placement ID. For this file the work is purely cosmetic. There is no branching to cover. A test should check that the activity inflates `activity_rate` and puts `rate_picture` into the image view. It should also check that tapping the star stores "rate" = "hi" in "MyPref" as before.